The test class hard-codes the data connection port range (64000 to 65250) when it sets the firewall ports on the SRB file system. It should use the project's shared firewall port range instead. That way, if the range changes, the test follows it and doesn't drift out of step with the rest of the code.

Right now SRBTest builds an SRBAccount, sets the jargon version, makes an SRBFileSystem and calls setFirewallPorts(64000, 65250). A comment repeats those literals. The numbers are duplicated here instead of coming from one definition. If the allowed range is ever changed in one place, this test keeps opening data connections on the old ports and can fail behind the firewall for no obvious reason.

I'll import uk.ac.dl.srbapi.util.Constants and pass Constants.MIN_PORT and Constants.MAX_PORT. I'll also change the comment so it says "the firewall port range" rather than quoting numbers that could go stale. I still need to check that those constants exist and hold the intended bounds, with the minimum first, since setFirewallPorts takes the low port and then the high one. Other code that calls setFirewallPorts with literal ports probably needs the same change. A test should confirm that the file system ends up using exactly the bounds from Constants.